The splash screen misbehaves in two ways. If the user leaves while the ball is still bouncing, or while it rises at the end, a screen can still open afterwards behind the user's back. This happens when the server reply lands after they left, or when the team list is already cached. Separately, a server reply that carries a statusCode but no status text stalls the start, even though that text only matters for codes 701 and 702. Leaving mid-animation should open nothing. A reply without status text should go on to the disclaimer like any normal start.

When the user leaves, Splash's teardown removes the animHandler callbacks. It then calls cancel() on bounceSet and on set, and only after that removes their listeners. Last of all it clears message 0 and everything else from navigateHandler. The comment there explains the ordering: cancelling bounceSet runs its end listener, which may post message 0, so clearing the handler last drops that message. That covers one consequence of the end listener, but not all of them.

Cancelling an animator set fires its end listeners, so both sets run their end code during teardown. The bounce's end listener sets isAnimationEnd back to true. If the server reply arrives after that, the reply path sees the animation as finished and navigates, and clearing navigateHandler earlier cannot stop something posted later. The rise's end listener is worse, because it starts a new bounce that nothing cancels. That bounce runs to its end and navigates on its own. Either way a screen opens after the user has left.

The fix is to call removeAllListeners() before cancel() on both sets, so cancel fires nothing. I prefer this to guarding each listener with an "are we leaving" check, which would mean touching every listener and remembering it for new ones. Once the listeners are gone, the old comment about clearing navigateHandler last no longer describes the real risk. I'll replace it with one that says why the listeners must go first. Clearing navigateHandler stays in place because other paths may still have posted message 0.

The second problem is in the reply handling. It reads statusCode and then calls getString("status") on every reply. A reply without "status" throws at that point. The exception is probably caught around the parse, and the start simply stops going forward. The text is only needed for 701 and 702, so optString("status") is enough: it gives an empty string when the key is missing and leaves the 701/702 path unchanged for replies that do send it.

For the animation test, the timing has to be deterministic. I'll pause the choreographer so the ball moves only as the clock advances, and route AsyncTask work through a paused executor so I decide when the reply arrives. I'll leave at two points. At 2000 ms the ball is in the bounce and the reply is held until after pause and stop. At 600 ms the ball is inside the 1.2 s rise, with the list already cached by then. After leaving, I run the held requests and advance the clock well past the animation. No started activity should be recorded. Each round builds its own activity and executor and destroys the activity at the end.

For the missing status text, I'll start a small local HTTP server on the loopback address that answers every path with only a statusCode of "200". I'll point the socialsoccer.server property at it and assert that the splash reaches DisclaimerScreen. In a finally block I'll restore the stub server through Host.use and stop the bare server, so later tests aren't affected.